CommandsDelegate implements MainComponent by forwarding calls to a wrapped delegate. It does not yet expose the suggest source, the contacts API, the settings host, the rec helper and the widget helper. Callers that hold the wrapper need these, and each should behave exactly as it does on the wrapped component.

CommandsDelegate is a final class that implements MainComponent by passing each getter straight through to this.delegate, for example getContactsRepo. The interface probably now declares getSuggestSource, getContactsApi, getSettingsHost, getRecHelper and getWidgetHelper. That would explain why the wrapper has no overrides for them yet. Their return types are SuggestSource, ContactsHolder, ThemeSource, RecHelper and CommandExecutor. I still need to check whether MainComponent already declares them with those exact types, or whether that declaration also has to be added.

I'll write each one the same way as the existing overrides: a final method that returns the delegate's value unchanged. I won't cache anything or add fallbacks. The wrapper should stay a pure pass-through so it never drifts from the real component. If the delegate returns null, the wrapper returns null too. Some names don't match their types, such as getSettingsHost returning ThemeSource and getWidgetHelper returning CommandExecutor, and I'm not sure why. I'll keep the names exactly as the interface declares them. A test should call each of the five getters on a CommandsDelegate that wraps a stub, and check that it returns the same instance the stub hands out.